When CompanyDetail opens with no company selected, for example after Android kills the process and recreates the screen, it crashes because later fields are read from a null company. Instead it should close quietly, as DirectoryDetail already does.

Right now onCreate reads AppConst.selcompany into company and guards only one block with a null check. After that block the code uses email, address, title and company.getImage() no matter what, and the existing comment says so: it needs a non-null selcompany. When the process has died and the activity comes back, that static is null. email is then probably never assigned, so email.trim() fails and the screen crashes. I could put a null check in front of each later use, but with no company there is nothing worth showing. So I'll add an else branch that calls finish() and returns from onCreate. That matches how DirectoryDetail handles the same case.

The comment above the guard needs rewriting so it says the screen closes. The existing test for a detail screen with no selection can be extended: set AppConst.selcompany to null, build CompanyDetail with Robolectric setup(), and assert isFinishing() without any exception being thrown.